The generated story-attachment and payment parsers call the flat buffer builder and reader through one-letter methods that are overloaded only by argument count. One letter can mean "store a string", "set an int field" or "start a table", depending on the arguments. That makes the code hard to read and review, and hard to check against the key names in writeToJson. The builder and buffer calls should read as what they do. Every parser's behaviour and JSON output must stay exactly the same. The payment currency quantity parser and the other parsers change together.

Today this parser reads a JSON object and dispatches on field-name hash codes. For the two text fields it stores the string with `b(String)` on the builder. After the loop it opens a four-slot table with `c(4)`, writes the two ints with `b(slot, value)` only when their has-flags are set, writes the two string offsets with `c(slot, offset)`, and closes the table with `c()`. On the way back out, `writeToJson` reads slots with `d(position, i)` for ints and `j(position, i)` for strings. It drops a zero int and a null string instead of writing them. Nothing about this is wrong in behaviour. The trouble is that `b` and `c` each stand for two or three unrelated operations, and only the argument count separates them. A reader can't tell whether `c(2, currencyOffset)` is a slot write or a table start without counting arguments.

I want the builder and buffer to expose names that say what each call does: create a string, start an object, add an int, add a reference, end an object, get an int, get a string. The parsers then call those names. I could leave the short names and add a comment at each call site, and some comments here already try to explain the start-to-end sequence. But that spreads the explanation over every parser and does nothing for the next one. Renaming at the source fixes every call site the same way. The builder and buffer classes probably need the matching method definitions in the same change, and every parser that uses them has to move together or it stops compiling. That includes the payment currency quantity parser and the other story-attachment parsers.

The edge cases are about keeping behaviour identical. Slot indices must not move: amount_with_offset in 0, offset in 1, currency in 2, offset_amount in 3, matching the `@MethodMeta` constant order. The has-flags still decide whether an int slot is written at all. The zero-dropping and null-skipping in `writeToJson` stay as they are. The order of calls also stays the same, with strings created inside the loop before the table is started, because a string can't be created while a table is open. Each new name has to map to exactly the old overload. Mixing up add-int with add-reference, or the no-argument end with the one-argument start, would compile and silently corrupt the table.

A test should round-trip JSON through the parser and `writeToJson` and check that the output is unchanged. A full object should keep all four keys. `{"offset":0}` should still produce no offset key. A missing currency should still leave the key out rather than writing null. Similar round trips for the dimension and amount parsers would catch any slot that ends up swapped.